The market status controller on the bidding screen does not build against the app's current APIs. It calls a countdown helper and a market-info navigator that the project does not provide, and it overrides lifecycle callbacks that the lifecycle observer interface does not have. As a result, the status countdowns are never refreshed when the screen resumes or stopped when it pauses. The controller should use the project's real timer and market-info APIs and hook the standard resume and pause events, with no change in behaviour for users.

The controller implements DefaultLifecycleObserver but overrides onHostActive and onHostInactive. The interface declares neither, so those overrides cannot compile. Even if they did, nothing would call them. The intent is clear from their bodies: refresh the market status when the host becomes visible, and dispose both the bidding and the countdown timers when it goes away. Those map directly onto onResume and onPause, so I am renaming them rather than inventing a new hook. The same problem affects CountdownTimers.start and MarketInfoNavigator.openMarketInfo, which the code references but the project does not provide.

For the timers I am switching to RxTimers.countDown. It appears to take the same arguments: the activity, the duration and a 1000 ms step. I still need to check that its callbacks and its return type line up with how biddingTimer and countdownTimer are disposed. The existing pattern of disposing before restarting stays as it is, so a restart never leaves two timers writing to the same view.

For the title click, I am calling MarketInfoActivity.start directly. That method probably wants a non-null item, while currentItem is nullable, so I guard with let, and a tap before any item is set does nothing. The participate click still passes currentItem to MainActivity.openMarket unchanged.

Other call sites elsewhere in the project have the same property-versus-method and nullability mismatches, and they need the same kind of alignment. A test should check three things. Resuming the owner triggers refreshMarketStatus. Pausing it disposes both timers. Tapping the title with a null currentItem does not start the activity.